Tapping an article on a newspaper page in the e-paper reader should open that article as a real page. It should show the article's HTML file from the downloaded edition and its images in a swipeable strip with a "1/2"-style counter. A back button should return to the reader on the same page. When the edition lacks the frame's file, the page should show an error text instead of a blank view. Opening and leaving the article must also report reading events to the server. Today none of this is checked end to end, so regressions in what readers actually see go unnoticed.

The reader activity test currently presses the next-page button and checks that the pager moves to item 1. It then skips touch handling entirely: it takes the PageReaderView and calls its onArticleClickListener directly with the first page and its first frame. The only checks on the result are that an ArticlePagerFragment is resumed and that its article_pager adapter has more than zero items. Back is done through the activity's back dispatcher, followed by a check that the reader pager sits on item 0. This proves that something gets pushed. It does not prove that a finger on the page hits a frame, or that the article page shows the right content.

The article page itself is what I need to cover. It loads the frame's HTML file from the edition's folder on disk into a WebView. It fills an image ViewPager2 and sets a counter. It shows an error text only when the import found no article, has its own back button, and reports a reading session when shown and when left. The strongest check is against the actual binding of that child fragment: it should be the single fragment of its type in the ArticlePagerFragment's childFragmentManager. The WebView's last loaded URL should equal Uri.fromFile of filesDir/<paper id>/frames/f1. The webview container and image pager should be shown, the adapter should hold 2 items, the counter should read "1/2", and the error message should be hidden.

For the tap I want a real touch rather than the listener shortcut. First I wait until the page view reports isReady. Then I take the first frame's first region, average its points, and scale them by sWidth and sHeight. I map that through sourceToViewCoord, offset it by the view's window location, and dispatch DOWN and UP to the decor view. After that I advance the main looper by 500 ms so any tap or double-tap delay passes. A startup screenshot test needs the same gesture, so the helper goes at top level in the reader test's package as tapFrame, not inside the class. While waiting for readiness I also want to assert that the front page is fitted. Either its scaled width or its scaled height should fill the view, checked as the max of the two ratios being 1 within 0.01.

The reading events come from the stub ContentServer. Today it is created inline inside the system property assignment, so the test cannot reach it. I will keep it in a companion property and start it from there. After the back button I poll briefly until two events with a readId arrive. Then I assert their event_name sequence is exactly detailView then readEnd, and that the reader pager sits on item 0.

The error path matters too. I delete the frame file, tap again, and expect the new article page to show its error message with the webview container hidden. After that I press back through the dispatcher so the later section-sheet steps start from the reader.

The next-page button check goes away here. The section step after it talks about the reader turned on to the second page, so I still need to check how that step gets the pager there. Polling loops use bounded repeats with short sleeps, because the download and the WebView setup run off the main looper.